On the home screen's feeds, tapping a section header or a list does nothing. Section headers produce no navigation event at all. List taps produce one, but nothing handles it, so the tap is silently dropped. Users expect a tap on a section or a list to open that section's or list's own feed under its title. Going back should return them to home. Taps inside that feed, such as on articles, podcasts, links, or deeper sections and lists, should work the same way they do on home. Right now, the content behind those headers can't be reached.

Today `onNavigationEvent` in `MainActivity` handles three cases. `Overview` starts an activity. `Search` adds a `SearchFragment` over `android.R.id.content` with a back-stack entry. Every other event goes through `toDestination()` to the `Router`. For `FeedList`, `toDestination()` returns null, so a list tap is dropped. A section header tap, `TeaserInteraction.FeedClick`, maps to no event at all in `toNavigationEvent`. There are two root causes. Nothing opens a feed for an arbitrary section or list, and there is no event for a section. So I'm adding `NavigationEvent.FeedSection(feedId, title)`, mapping `FeedClick` to it, and listing it among the null cases in `toDestination` so that `when` stays exhaustive.

To show the feed, I'm following the Search pattern rather than adding a Router destination or a new activity. A fragment over home keeps the home tabs underneath and reuses back-stack handling. It also lets the feed hand its taps straight back to `home::onNavigationEvent`, so nested sections and lists open on top of each other. I'm pulling the commit body into a small `openOverHome(fragment)` helper so Search, section, and list share it. The new `FeedFragment` builds a `FeedViewModel` from a section or list setup delegate. It needs `GetFeedSectionUseCase` and `GetFeedListUseCase`, and since the fragment isn't a Hilt entry point, I'm injecting both into `MainActivity` and reading them from the fragment. The home tab's feed body also becomes a shared `FeedScreen` composable. The overlay needs an opaque background, or home would show through.

There are edge cases to pin down. The fragment reads title and path from its arguments, so it must rebuild after recreation. Each overlay gets its own view model, keyed to the fragment. Tests should check that `FeedClick` maps to `FeedSection` with the right id and title. They should check that `toDestination` returns null for both feed events. They should also check that a section or list event adds a fragment that back dismisses.